Debug logging is split across several helpers: some code goes through the SDK monitor's buffer LogUtils, other code through DebugLog. We want every debug log in the app to go through one shared logger. Then logs share one on/off switch, and the monitor's internals stop being imported from unrelated code.

Today SettingsFetchTask prints the raw settings JSON through apm.sdkmonitor.buffer.util.LogUtils.log, tagged "ApmInsight". It only does this when SDKMonitor.g(this.monitor) is true. WebViewHelper reaches into the same monitor buffer package to log its user agent and JS invocations, and other screens use DebugLog instead. I'm pointing all of these at common.util.LogUtil, which already has log(tag, msg) gated by its enabled flag. One consequence: this settings line now only appears when LogUtil is enabled as well as when the monitor's own check passes. I keep that SDKMonitor.g guard as it is.

SettingsFetchTask is Java, and LogUtil is a Kotlin object, so calling LogUtil.log statically from Java needs @JvmStatic on the two-argument log. I'm also widening the single-argument log to accept a nullable String, since Kotlin call sites like the Alipay callback pass a message that may be null. Whether LogUtils and DebugLog still have other callers still needs a look before anyone removes them. A test should check that with LogUtil disabled nothing is logged, and that the Java call compiles and logs with the same tag and text.